On the wish blind box details screen, a failed request leaves the UI stuck. A loading spinner keeps spinning, the comment list's refresh or load-more indicator never stops, and a dialog stays open after a failed delete. Failures should return the UI to a usable state.

The view model's request handlers only deal with the success path. In the first handler, showLoading is probably set back to false on the success branch, but nothing clears it when the call fails. In the comment loader, a non-success response or a failure never ends the smartRefresh refresh or load-more. page has probably already been advanced before the request, so a failed load-more would skip a page next time. The delete handler dismisses its dialog only on success. Each result chain already uses an onSuccess-style builder, so chaining onFailure is the least invasive fix.

For comments I'm adding a small helper, finishComments. On page 1 it finishes the refresh. Otherwise it steps page back and finishes the load more, so a retry asks for the same page. I call it from both the non-success branch and onFailure. For delete, onFailure calls dismissDialog. Tests should simulate a failed request in each case and check the spinner clears, the indicators stop, page is restored, and the dialog closes.